The trip playback screen, which draws a vehicle's route between two chosen times, is hard to read and easy to break. Its marker bitmap fields share names with local variables in the route-drawing code: `start` and `end` are also route points, and `addVolume` and `reduceVolume` are also fuel-change strings. The code has to use `this.` to reach the icons. The play-back button's shadow shape is also set with a bare number. I want clear names throughout, with the same markers, icons and button appearance. This is a readability cleanup and should not change behaviour.

Right now the activity keeps six private Bitmap fields: start, end, stop, addVolume, reduceVolume and car. In the setup code the first five are decoded from mipmaps and scaled with scaleBitmap, start and end to 20 and the other three to 30. The car icon is scaled by a matrix to 18 by 32 dp. Later, the AMap and Google drawing methods declare locals with the same names. `end` is the segment's LatLng, `addVolume` and `reduceVolume` are the fuel-change strings checked with TextUtils.isEmpty, and in the Google path `start` and `end` are reassigned to the route endpoints. To get the icon, the code writes `this.start`, `this.end`, `this.addVolume` and `this.reduceVolume`. The unqualified `stop` and `car` work only because nothing shadows them yet.

The shadowing is the root problem. Inside one method, `end` means a position and `this.end` means a picture, and the only difference is a qualifier that is easy to drop or add by mistake. Anyone adding a local named `stop` or `car` later would quietly hide those fields as well.

I could rename the locals instead, since they describe the data. But they appear in more places and carry the meaning of the route logic. The fields only ever mean "the icon for X", so I'll give all six an Icon suffix: startIcon, endIcon, stopIcon, addVolumeIcon, reduceVolumeIcon and carIcon. Every `this.` qualifier then becomes unnecessary and I'll drop it. I'll rename all six, including stop and car, so the set stays consistent. The fields are private, so every reference is inside this class. The compiler should catch any use I miss, because the locals are LatLng or String and these are Bitmaps. That holds everywhere except where a bare old name would still resolve to an unshadowed field, so I'll search for each old name. The setup section also reuses car while computing scaleWidth and scaleHeight and then reassigns it with createBitmap, so those references have to move too.

The second item is `setShape(2)` in playBackShadow. A bare 2 says nothing about the shape. I'll switch to a named round-shape constant on ShadowDrawable. Before I rely on it, I need to check that it exists in the builder's class and really equals 2. If it doesn't, the button's rounded background would change, and this cleanup must not do that.

The same cleanup applies to other files. In the cluster overlay helper, vName, dName, mengdu and the misspelled scaleWight get clearer names, and each icon scaler can return createBitmap directly without reassigning its parameter. In the GPS contacts dialog, the throwaway Resources and String locals go away, which also removes an import. None of this should change behaviour either.

Nothing here adds logic, so a test should confirm behaviour is unchanged. With both the AMap and Google maps, playback should still show the start and end markers with their own icons and times. Stop markers should appear for stop samples. Add-volume or reduce-volume markers should appear when those strings are non-empty, with add checked first as before. The moving car should still be 18 by 32 dp, anchored at its centre, and on the Google map still drawn above the polylines at z-index 99. The play-back button should still have its rounded, coloured shadow. A mixed-up icon, such as the stop icon appearing at the route end, would show a rename slipped through.